The injectors and factories still type their dependencies with the project's own DependencyProvider. They should use the standard javax.inject.Provider, so that they fit the standard Dagger Provider type and the wiring stays consistent across the app. BrowserFragment's injector is one of these.

BrowserFragment_MembersInjector implements a_2<BrowserFragment>, and that name is unclear. It holds a single handlerProvider for the Handler, typed as DependencyProvider<Handler>, which it takes through both its constructor and the static create(). The sibling injectors and view-model factories are moving to javax.inject.Provider, and SplashActivity's injector also moves to dagger.MembersInjector. So this class has to accept the same type, or whatever builds it will no longer compile. Here the only change needed is the import and the three type uses. I keep a_2 as the interface because MainActivity's and the download sheet's injectors keep it too. Whether a_2 should later become MembersInjector still needs a look.

The rest of the class still has to be checked for DependencyProvider-specific calls. Probably it only calls get() on handlerProvider, which Provider also has. The wiring code that creates this injector also needs a look, to confirm it passes Provider instances. A test should check that create() with a Provider<Handler> builds an injector that sets the fragment's Handler from that provider.